On the notifications screen, only the selected tab shows its label. The other tabs ("New posts", "Comments", "Followers", or "All" when another tab is selected) show no text. Every tab should always show its label, so users can see where each tab leads without tapping it.

The tab strip on the notifications list shows a label only on the selected tab, so the collected view texts contain just one tab name. The existing test in NotificationsListTest gathers the visible texts from the activity's view tree. It already checks the row messages and their ages in words, so it is the natural place to pin this behaviour. The only file I touch is this test, so any fix in how the tab layout is configured has to be in place already or come separately. That needs a look. I also have to make sure the real tab labels match the four strings I assert.

The new check asserts that the collected texts contain all four labels, "All", "New posts", "Comments" and "Followers", at the same time. That catches the case where only the selected label is rendered. I use containsAll with texts.toString() as the failure message, the same as the age assertion, so a failure shows exactly what was rendered. I leave the tap-on-reaction part of the test unchanged.